When the file manager list comes back to a remembered file, it should either animate that item's tile if it is already on screen or scroll smoothly to it. Today the code that does this calls RecyclerView and layout-manager methods through short, unclear names such as J, c1, Y0 and O0. It also builds its scroller from an unrelated date-picker class. The logic is hard to read and easy to break. It should use the normal, readable RecyclerView API and keep the current behaviour exactly.

The runnable walks the loader's files. It takes the first FileHeader whose filename equals loader.path. It then asks the list for that position's view holder and gets the fragment's AnimatedGridLayoutManager. If the holder and manager exist and the position lies between the first and last visible positions, it animates the holder's view and sets selectedPosition to -1. Otherwise it stores the position and starts a smooth scroll. All of that currently goes through opaque calls: J, c1, Y0, the holder's a field, and O0. The scroller is a u_2 imported from the Material date-picker package, built from fragment.j() and the constant 2, with its target set through a bare field. It is unclear what u_2 really does.

I want to use findViewHolderForAdapterPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, itemView and startSmoothScroll. For the scroller, I'll reuse the GridSmoothScroller that AnimatedGridLayoutManager.smoothScrollToPosition already builds. I'll give it the layout manager and the fragment's context, set the target with setTargetPosition, and drop the date-picker import. This way the remembered-item scroll and the manager's own smooth scroll share one scroller class. The other option would be to keep u_2, but that keeps a dependency whose purpose is unclear. The receiver code is being moved to the same names in the same pass, so the two places stay consistent.

The inclusive bounds must stay exactly as they are: a position equal to the first or last visible index counts as on screen. A null holder or a null manager falls through to the scroll branch, and the scroll is skipped when the manager is null. No match still means nothing changes. A test should check three cases: a visible item animates and clears selectedPosition to -1, an off-screen item sets selectedPosition and starts a smooth scroll to that position, and a missing filename leaves everything untouched.